The JsonElementSerializer file does not compile. It calls buildSerialDescriptor without importing it, and it passes the arguments in a form the function's signature does not accept. It also relies on standalone JsonPrimitiveSerializer, JsonObjectSerializer and JsonArraySerializer objects that are not available here. The serializer should build against the public kotlinx.serialization API so that JsonElement values encode as before, dispatching on primitive, object or array.

Right now the descriptor is built through an unimported buildSerialDescriptor. The call hands it a plain arrayOf<SerialDescriptor>() where the library expects a vararg of type parameter descriptors. It also passes the JsonElementDescriptorBuilder positionally, which only works if it lands as the trailing builder lambda. I'll import buildSerialDescriptor from kotlinx.serialization.descriptors and spread the empty array. I'll pass the builder by name so it binds to the builder parameter and not to the vararg. That function is marked InternalSerializationApi, so the file needs a file-level OptIn, as the sibling serializer files are getting. The other choice is to rewrite this with buildClassSerialDescriptor, but that can't express PolymorphicKind.SEALED, so it's not an option here.

In serialize, the when branches point at serializer objects that probably don't resolve in this module. JsonPrimitive.serializer(), JsonObject.serializer() and JsonArray.serializer() are the public companions and give the same wire behaviour. JsonNull is a JsonPrimitive, so the primitive branch still covers null and the when stays exhaustive over the three kinds. A test should round-trip a null, a number, a string, a nested object and an array through this serializer. It should also check that the descriptor's serialName is "kotlinx.serialization.json.JsonElement" and that its kind is SEALED.